On the combo detail screen, choosing items often leaves the screen in a wrong state. When an item's add-ons fail to load, because of an error status or a dropped connection, the item still shows as chosen but its price is never added. An item refused with "Limit Exceed" also stays chosen. A fixed-quantity item can be chosen even when its group already holds other picks. Unchoosing an item with an extra price leaves that price in the total. Refused or failed picks should end up unchosen so a later tap works, and the total should stay correct.

Choosing a combo item goes through the checked branch of the child click handler. It either opens a NewQuantityDialog over min..max, or, when getMinQty equals getMaxQty, applies the max quantity at once. CallService is then called to fetch the item's add-ons, and only a successful parse prices the item. Several paths leave the item marked chosen without pricing it. In the dialog callback, the else branch that shows "Limit Exceed" only shows the toast, so the item keeps its checked flag. The min-equals-max branch never looks at what the group already holds. The existing comment says the callback compares the group sum with max, and quantityTemp is probably that running sum. A fixed quantity equal to max fills the group by itself, so it only fits while quantityTemp is 0. In CallService, onFailure only hides the loader. In onResponse, an error status has no body, so response.body().toString() throws a NullPointerException, not a JSONException, and the catch block never runs.

My fix is to undo the pick everywhere it is refused or cannot be priced. In the "Limit Exceed" branch I call setChecked(false). For min equals max I add a branch in front: when quantityTemp is not 0, the item is unchecked and the same toast is shown. Otherwise the old direct apply still runs. For the network paths, I parse String.valueOf(response.body()) so a missing body becomes the text "null". That text throws a JSONException, and the catch block now hands it to onFailure. This way malformed JSON, an error status and a lost connection all end up in one place. onFailure dismisses the loader and searches itemCategory for the entry whose getItemId equals the requested id. It clears the checked flag and sets both quantity fields to 0, then calls notifyDataSetChanged so the row redraws unchosen. The totals are left alone, because nothing was added for this item yet.

I search by id and do not reuse the child index passed to CallService. The callback is asynchronous and the id is what the request was made with, so it is the dependable key. I also switch loader.hide() to dismiss(), since onFailure can now run after onResponse has already dealt with the loader. Dismiss also fully releases the dialog, where hide only makes it invisible.

The uncheck path takes each checked add-on off total and adOnTotal, but it never takes back the item's own extra price. I subtract getComboItemPriceNumber from total when it is non-zero, so choosing and then unchoosing such an item returns the total to where it started. I still need to confirm that the choose path adds exactly that amount to total and does not add it to adOnTotal.

Separately, getChild returns childrenList.get(childPosition), which is a whole group's list picked by the wrong index. It should be childrenList.get(groupPosition).get(childPosition). NewExpandableAdapter has the same fixed-quantity and failure handling, and it needs the matching changes so deals behave like combos.

Tests should cover a combo item whose add-ons request fails first with a 500 status and then with a dropped connection. After each failure the item must be unchosen, so the next tap asks again. Once the server works, the third tap must show the price that includes the add-on. A deal-side twin should cover the other adapter. Another test should check that unchoosing an item with an extra price restores the earlier total, and the fixed-quantity refusal should be checked with a group that already holds a pick.